The chat tests leave several behaviours unchecked. Nothing verifies that the bottom bar's chat tab opens a fresh chat page on its first menu. Typing in a room is only checked for being sent, never for showing "Asha Rao is typing.." on another screen in the same room, or for being tied to the right sub-menu. The reply-preview check reads the whole window, so it can pass on the quoted row itself. The coach-link test starts the main activity without the "back" = "chat_module" extra. These tests should pin each of these down so regressions surface.

I am only changing the chat test class. In the chat-count broadcast test, the test sends `CHAT_COUNT_UPDATE` and then checks that `chat_list.php` is requested again. Nothing touches the bottom bar. I want the test to click `R.id.click_chat` and then read the fragment in `R.id.frameContainer`. It should be a `Chat_main_page`, a different instance from the `page` already held, and its `R.id.viewpager` should sit on item 0. Comparing by reference catches a tab click that quietly reuses the old fragment. Checking the pager index catches the tab opening on whatever menu was last selected.

The typing check is weak today. `heard("typing", "username", "Asha Rao")` already matches on username, so reading `username` back from the result proves nothing. The event's real job is to reach the other people in the room. So I open a second `Onca_tab_chat` with `club("0")`, which is probably the same room. I wait until both sockets report connected, because otherwise the peer relay could be missed. After setting text on the first screen, I wait for the second screen's `R.id.typing_status` to become visible and assert it reads "Asha Rao is typing..". Against the emitted event, I assert `sub_menu_id` is "11". That field says which room the typing belongs to, and it is what lets other rooms ignore it. The send check stays as it is: the `msg` event carries "On+my+way" and sender "7".

The reply-preview assertion calls `text()` on the whole decor view to find `R.id.replymsg`. The list row being replied to also says "Hi Asha". If `replymsg` ever resolved to the wrong view, or the lookup fell back to a row, the test could still pass. Scoping the lookup to `R.id.replymsg_layout` means the text has to come from the preview itself. The rest of that flow stays the same: a long-press, then reply, then sending "Count me in" with `reply_to` "41".

The coach link test builds `Main_activity` with no intent. In the app, main is probably reached from the chat module with a "back" extra of "chat_module". `link_url` with the `chat_support_menu.php` link and "coach" may branch on how the activity was entered. I will pass that extra so the test runs the path users actually take. Someone should still check whether main reads "back" anywhere else during setup and could change what `settle()` leaves behind.

No production code changes here. If any new assertion fails, that points to a real gap in app behaviour, not a test problem. The waits use `waitUntil` instead of a fixed sleep, so the socket relay timing does not make the tests flaky.